The static field in AppConfig that holds the current page of search listings is called `searchQuery`. The name says the opposite of what it holds: it is a `SearchItem[]` of results, not the text the user searched for. Anyone reading the search screens, the reset logic or the search tests can easily take it for the query. The class comment on the results screen makes it worse by naming an `AppState.searchResults` field. The field should be named for the listings it holds, and every reader and the comments should agree with that name. Behaviour must not change.

Today the results screen relies on one static array for everything. In its constructor, if `AppConfig.searchQuery` is non-null, it takes `resultCount` from the array's length and restores `page` from `AppConfig.searchPage`. When it loads, a null array is the signal to show the loading dialog and send a request. On a nonzero status the code reads the remaining int and strings, throws an `ApiException`, and leaves the array null. On success it allocates `new SearchItem[resultCount]`, stores the page and fills each item. `appendItems` returns early on null, renders one row per element, and shows the next-page bar only when the length equals `AppConfig.pageSize`.

The logic is sound; the name is the problem. The declaration's own comment calls it "the listings of the current result page, null when not loaded". Every use treats it as results. Yet the name `searchQuery` suggests the typed keyword, which is a separate value that travels through the advanced search screen's args. The class comment points at `AppState.searchResults`, a class and field that do not match the code. So the comment already names the concept correctly, just in the wrong place.

I'm renaming the field to `searchResults` in AppConfig and fixing the class comment to say `AppConfig.searchResults`. I considered leaving the field alone and only fixing the comment, or adding a doc note. That would keep a misleading identifier in every conditional here and in the tests, and the confusion comes from exactly those lines. A pure rename keeps the type, the null-means-not-loaded contract and the pairing with `searchPage` unchanged. The status comment that says the field "stays null" gets the new name too.

Every reference has to move in step, because the field is public and static. That means the declaration in AppConfig and `resetSearchState` in ActionScreen, which nulls it next to `searchOffset` and `searchTotal`. It also means the search test, which snapshots the array before paging and waits for a different non-null one, and asserts null after leaving to the search screen. I should grep the whole project for any other reader before building.

While I'm in this file, I'm dropping two casts that look redundant: `(CanvasScreen)this` passed to `mainApp.show`, and `((Item)elem).getId()` after an `instanceof Panel` check. I need to confirm that `show` has no overload the cast was choosing between, since removing it could silently pick a different method. I also need to confirm `getId` is reachable on `elem`'s declared type. The same kind of tidying is probably going into the advanced search screen: casts on `setListener` and `setOptions`, and a named colour instead of a literal. That should also compile to the same behaviour.

For testing, the existing paging test already pins the important behaviour under the new name. It covers DOWN and UP on the page bars, FIRE on a bar, and "Search again". Each step must produce a fresh non-null array with the expected row count, and leaving to the search screen must leave the field null. I'll keep those assertions and make sure nothing still compiles against the old name. I also want the error path covered: a nonzero status must leave `searchResults` null, so the next visit asks the gateway again instead of showing a stale or empty page.